Deleting a shop today removes it from the live list at once. The owner wants a grace period instead: after confirming with the check word, the shop should be scheduled for deletion a week later rather than vanishing immediately. When the owner opens the seller settings afterwards and taps Delete my shop, the app should say on which date the shop will be deleted, so they know how long they have and are not confused about its state.

Right now the J48 test pins the immediate behaviour. After the check word is typed and the positive button is pressed, it walks every shop in `liveShops()` of the replacement server's store and asserts none has id 12. It then opens the end screen and checks that goMain leads to SplashActivity. That loop is exactly what the new rule breaks. With a week-long grace period the shop probably stays in the store, only marked with a deletion time, so I am dropping that assertion rather than inverting it. What the owner can actually see is the better thing to check.

The visible outcome lives in SellerSettingFragmentActivity. After the delete flow, I open the settings, wait until "Malee Ceramics" is shown so the shop data has loaded, and tap deleteShop. The dialog must then show the string delete_shop_click_listener_on_click formatted with a date seven days from now. The test formats that date with the "d MMMM" pattern, using System.currentTimeMillis() plus 7 × 24 × 3600000 ms. The settings screen probably needs the same format for the two strings to match. One edge case is a test that runs across midnight, which could shift the day; that is unlikely enough to accept.

Outside this test, the server or replacement store has to record a scheduled deletion time instead of removing the shop. The settings screen has to read that time. The string resource needs a placeholder for the date. I also need to check that a shop pending deletion still loads in settings.